The shared list and request helpers in the `cn.jpush.android.ab` package sit in a class called `e`, and its methods are named `i`, `h`, `m`, `s`, `k` and `t`. Call sites in the store category search screen and many other screens are unreadable without opening the helper. The helpers need descriptive names so that each call says what it does, with no change in behaviour.

In this activity I call three helpers from that class. `e.m` is applied to the RecyclerView before the adapter is set. From its use next to `setHasFixedSize` and `setFocusable` across the screens, it probably turns off the item animator. `e.i` builds the query HashMap from the server holder and two key/value pairs. `e.s` puts two integers under two keys, here the page number (clamped to at least 1) and a page size of 10. Other screens also use `e.h` (a single-pair map builder), `e.k` (item offsets) and `e.t` (a vertical layout).

I want a pure rename: `ScreenHelpers` for the class, and `disableItemAnimator`, `paramsOf`, `putInts`, `addItemOffsets` and `setVerticalList` for the methods. `h` and `i` both become `paramsOf` as overloads, which works because they differ in arity. I keep the fully qualified calls here rather than adding an import, so this file's import block stays untouched. The argument order of `putInts` (value, map, key, value, key) is odd, but changing it now would risk silently swapped values at every call site, so it stays. The rename has to reach every caller, including files not in front of me, and I still need to grep for leftover references to the old names. A test should check that the request map still carries pageNumber (page > 0 ? page : 1), pageSize 10, order asc and the fixed filters.